The Javadoc comments in the offline dashboard test class start with tracker labels. The class comment opens with "Issue 7:", and each test method's comment opens with "Job 1:" through "Job 4:". The online test class has the same prefixes, "Issue 6:" and "Job 1" to "Job 3". These numbers only mean something to whoever planned the work, and they will go stale. Each comment should describe only what the class or test covers, so the descriptions read cleanly on their own.

OfflineDataActivityTest carries a class Javadoc that begins "Issue 7:". Its four test comments begin "Job 1:" to "Job 4:". They sit on savesRecordOnDeviceWithoutNetwork, listsSavedRecords, syncsOneRecord and deletesSyncedRecord. The text after each prefix already says what the test checks: the record's fields and "N", "N", the two listed rows with their button states, sync posting and uploading the photo, and delete removing a synced record. The prefixes add nothing a reader of the code can use. They point at planning numbers outside the source, and those numbers stop meaning anything once the planning moves on.

I will drop each prefix and keep the rest of the sentence. Where a sentence now starts on a lowercase word, I capitalize it, which gives "Sync posts…" and "Delete (the code allows…". I considered rewording the descriptions or adding new wording to replace the numbering, but the existing sentences are already accurate, so keeping them unchanged keeps this a comment-only edit. The annotations, test names and bodies stay exactly as they are.

MainActivityTest has the same pattern, with "Issue 6:" on the class and "Job 1:" to "Job 3:" on its three tests. I will clean it the same way so the two suites stay consistent. Other test classes may carry similar labels and probably need a quick search. Because only comments change, no new test is needed. Running both suites afterwards should confirm nothing else was touched.